Three game-screen actions misbehave. The smith's "Sửa đồ" bag opens in the wrong screen state. Command 100 always asks for member info, even on screen 0 where it should leave the trade. Closing a form also wipes the notice just shown, such as a finished trade or a founded guild.

The repair entry (cases 26 and 28) calls resetState((byte) 0) before setting the repair and repair-all commands. The bag is then treated as screen 0, not as the repair screen, so repairing one item probably does not get the right commands. I will reset to 12 instead. Command 100 calls requestMemberInfo unconditionally. I will branch on screenId: 0 calls leaveTrade, 4 keeps requestMemberInfo, and any other screen does nothing. For cases 72 and 110, DialogManager.close() probably tears down more than the open menu, including a notice the server has just raised. I will only null DialogManager.current and hide menuView, so the notice stays up while screenId still goes to -1.

Tests should check that "Sửa đồ" lands on screen 12 and that a single sword can then be repaired. They should also check that after a trade completes, or a guild is founded, the notice is still shown with screen -1.